The pagination library's types now list the item type first and the reload-condition data type second, and both `Paginator` and `PaginationState` carry both types. The card-transactions paginator and the code that consumes its states still use the old shape. They need to match the new API so the module builds and observed states keep the full type information.

Today `UnlimitedCardTransactionsPaginator` builds its delegate with `Paginator.createReactive<Void, CardTransaction>`, with the condition type first and the item type second. `observe()` returns `Observable<PaginationState<CardTransaction>>`, and the private `sortByDate` extension uses that same single-parameter state. The interface `CardTransactionsPaginator` extends a bare `Paginator`. With the new ordering, the builder call becomes `<CardTransaction, Void>`. Every `PaginationState` mention needs `<CardTransaction, Void>`, and the interface must extend `Paginator<CardTransaction, Void>` so that `observe()` still overrides correctly.

I considered a local typealias to hide the second parameter, but spelling the types out keeps this code in line with the library and with `FindCardTransactionsInteractor.mapState`, which also has to take `PaginationState<CardTransaction, Void>`. `Void` means this paginator carries no condition data, so I still need to check what type `reload(reloadConditionData)` expects under the new signature. Inside `sortByDate`, `copy(dataList = ...)` should keep the second type parameter unchanged. Other implementers and mocks of `CardTransactionsPaginator` probably need the same update. A test should check that `observe()` still emits states sorted with `sortByDateComparator`, and that loading while `fetcher` is null still fails with `NotImplementedError`.